The refreshable list, expandable list and recycler pages, and the base list and recycler browser views, compare task status and task type against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which number means running, failed, done or paged without digging. These checks should read by meaning, with behaviour unchanged.

In this expandable list page, canPull refuses a pull when the task status is 1 or 2. Otherwise it falls through to checking the top child. onResult ends the refresh only for type-1 tasks, passing 0 to refreshFinish when the status is 0 and 1 otherwise. The same literals sit in the sibling list and recycler pages and in the base list and browser views. That is where the confusion comes from: status 1 and type 1 look alike but mean different things.

I'll use named constants on TaskMark: STATUS_RUNNING, STATUS_FAILED, STATUS_DONE and STATUS_IDLE for statuses, TYPE_DEFAULT and TYPE_PAGED for types. A local enum per class would scatter the meaning again. Every comparison must map to the same value, including the setTaskStatus(3) fallbacks, which become idle. The browser view's divider 0 becomes HORIZONTAL. The refreshFinish arguments 0 and 1 stay as they are. Tests should confirm that canPull and the refreshFinish arguments behave exactly as before for each status.